Events from the API don't always include every field. Some come back without a media-updated timestamp, a start or end date, or the published, featured or use-chosen-colour flags. When such an event is passed between screens as a Parcelable, writing it to the parcel throws a NullPointerException and the app crashes. Missing dates should survive a parcel round trip as missing, not crash or become an arbitrary date. Missing flags should simply read back as false. The coordinates object also shouldn't be part of the event's serialized form.

Right now writeToParcel assumes every field is populated. It calls getTime() directly on mediaUpdatedAt, startDate and endDate. It unboxes published, featured and displayShouldUseChosenColor with a bare ternary. The Parcel constructor always rebuilds each date with new Date(in.readLong()). Gson fills these objects from JSON and leaves absent keys null, so any event missing one of these fields blows up the moment it's parcelled. Even if writing somehow got past that, reading would never give back a null date.

For the dates I want the parcel layout unchanged: one long per date, in the same order. So I'll write a sentinel, Long.MIN_VALUE, when the date is null. A small static helper on the read side turns that sentinel back into null and otherwise builds the Date. That keeps writeToParcel and the constructor symmetric without a separate presence byte for each field. The only cost is that a real date at exactly Long.MIN_VALUE milliseconds can't be represented, which no event will have. For the three boxed flags I'll compare with Boolean.TRUE.equals, so null writes as 0. The constructor already reads these as readByte() != 0, so a null flag comes back as false rather than null. That's the intended behaviour for display flags.

Separately, the coordinates field of type LatLng should be marked transient. It isn't parcelled at all: the parcel carries latitude and longitude as doubles. It's probably derived from those, and serializing the LatLng object through Gson isn't wanted. Transient keeps Gson from serializing or populating it. Whatever builds coordinates from latitude and longitude still needs a look, to confirm nothing relied on Gson filling it directly.

Any change here must keep read and write order identical, since Parcel is positional. I'm not touching the order, only the values written. A test should build an Event with mediaUpdatedAt, startDate, endDate, published, featured and displayShouldUseChosenColor all null, write it to a Parcel, reset the data position, and read it back through the CREATOR. It should assert there's no exception, that the three dates come back null, and that the flags come back false. A second case with all fields populated should confirm the dates keep their exact millisecond values and the strings after them, such as title and uniqueId, still line up.